The loss-record list has a search box, but typing a name there and pressing search does nothing: the list is not filtered. Users need to find loss records by the reporter's name, which is hard once the list grows long.

BaosunListActivity builds its plain query before encrypting it. The query holds page and rows, plus dwdm when the unit code is non-empty, and startTime/endTime when a range is chosen. The text in etSearch never reaches the query, so an IME search action only reloads the same unfiltered page. The fix is to append "&name=" with the raw search text whenever the box is not empty, checked with StringHelper.isEditTextEmpty. This matches how the optional dwdm and time parameters are already added, and the filtering stays on the server, where paging works. Filtering the loaded page on the client would miss records on other pages. I also need to update the comment that lists the query's parts. I still need to check that the editor-action handler resets to page 1 and reloads, and whether the fake server's /personinfo/ywwczl/fyjl/bs route honors the name parameter.

In YwjcJobTest, after the single loss appears, searching for "李四" should leave the recycler empty. Searching for "吴药维", the reporter's name, should bring the one record back. This covers both a name that matches nothing and an exact match.